In HttpOld, JSON request bodies are built with `RequestBody.d(...)` and `MediaType.g(...)`. These names are unclear and differ from the readable OkHttp calls used elsewhere. Make body construction use the standard, self-explanatory API names, consistent across all HTTP clients, without changing what gets sent.

HttpOld builds JSON bodies in two places: `toRequestBody` and the token-renewal path that puts "tiken" and "client_id" into the params. Both serialize with a Gson that has HTML escaping disabled, then wrap the result with `RequestBody.d` and `MediaType.g("application/json; charset=utf-8")`. Nobody reading that can tell what `d` or `g` do. Sibling clients (HttpNorth, HttpOldLongTimeout) already call `RequestBody.create`, yet they still use `MediaType.g`. HttpApig uses both short names. I am switching every site to `RequestBody.create(String, MediaType)` and `MediaType.parse`.

The argument order stays string first, media type second, which matches how the other clients already call `create`. The content-type string and the Gson settings do not change. Other files still need a search for stray `.d(`/`.g(` calls. A test should check that the body's content type and JSON bytes are the same as before, including characters HTML escaping would otherwise touch.